A GridTest case that checks the grid's scrolling against screen captures hangs or fails now and then under Xvfb. It waits for the new window's first paint, and sometimes that paint never arrives. The test should start reliably and go on to check the scrolling, which is what it is for.

Right now, after finding the JTable and the screen rectangle of its parent, the test reads the UIManager "Panel.background" colour. It then uses d.await to wait until the top-left pixel of a capture of that rectangle differs from the background. That relies on the display server's expose event triggering the window's first picture. Under Xvfb that first paint sometimes does not come, so the wait hangs or times out. None of this is about what the test checks, which is the scrolling loop that follows.

I'll stop waiting on the expose and make the first paint happen myself. I send one VK_UP press to the table, call d.ready() so the harness settles, then run table.paintImmediately over the visible rect on the EDT. That gives a known picture before the loop, with no pixel polling. The UP at the start is probably harmless, since the loop moves the selection up and down anyway. The UIManager import is no longer used and goes. The scrolling assertions stay the same.